When the system recreates AlbumMouldFragment2, for example after process death or a configuration change, it loses the position it was created with and falls back to zero. It then shows the wrong album mould page. The fragment should keep its position across recreation.

Right now newInstance creates an empty Bundle, calls setPosition(p) to set a plain field, and then attaches the Bundle. The field only exists on that one instance. When Android rebuilds the fragment through its no-arg constructor, only the arguments Bundle is restored, so position comes back as 0. initView then inflates and registers with EventBus using the wrong value.

The fix is to store the position in the arguments as well. newInstance should put it into the Bundle under a "position" key. initView should read it back first, using the current field as the default so a fragment without that key behaves as it does now. setPosition is public and may be called after creation. It should also update the arguments when they exist, so a later change survives recreation too. A test should recreate the fragment and check that position matches the value passed to newInstance.